The tag-handling code in the driver work creation screen, and in several similar fragments, goes through the j$ compatibility stream helpers (Collection$_EL, j$ Collectors) instead of standard Java streams. This is hard to read and ties the source to a nonstandard library surface. The code should use plain java.util.stream with the tag behaviour unchanged.

Right now CreateDriverWorkFragment opens streams through Collection$_EL.stream(...) and collects with j$.util.stream.Collectors. This happens in two places. One is the duplicate check that drops a tag name already in selectedTags, with any letter case, without an alert; it uses IgnoreCasePredicate. The other builds tagNames from tagObjects through TagNameMapper. I'll swap these for selectedTags.stream() and tagObjects.stream() and import java.util.stream.Collectors. The predicate and mapper stay as they are. IgnoreCasePredicate and TagNameMapper probably implement the j$ functional interfaces today, so they need a look and may need to move to java.util.function. Otherwise the calls won't compile.

The same import and call pattern shows up in the asset, driver-edit and vehicle-edit fragments, including DesugarArrays and Stream.concat, so I'm converting them together. The behaviour has to stay the same. Tests should pin down that a typed tag differing only in case from a selected one is dropped silently. They should also check that the appended tag list stays case-sensitive, so "fleet" and "Fleet" can both appear.